The theme list can crash in two situations. If the server returns a theme catalogue that is not valid JSON, the parse error is not handled, and the screen can go down instead of just showing the locally available themes. Also, if the user leaves the theme screen while a theme is still downloading or installing, the completion callbacks still run against a fragment that is no longer attached. In both cases the app should stay up: show the usual loading error, or quietly skip the callback work.

In the catalogue callback, when the fetched string is non-null, the code passes it straight to gson.fromJson as a ThemeListJSon. The comment there admits that malformed JSON throws and that the local-only list survives only if something else catches it. I don't want to rely on that. Gson's parse failures are JsonParseException subclasses, including JsonSyntaxException, so I'll catch that type around the fromJson call. On failure I'll show the same themeErrorLoading toast used for a null response and return before buildItemList and adapter.setData, so the adapter keeps its current local content. I'll catch only the Gson exception, not everything. A broader catch would also hide real bugs in buildItemList. The comment needs rewording to match the new behaviour. One edge case stays open: fromJson can return null for empty input, and whether buildItemList copes with that still needs a look.

The download flow has two nested onPostExecute callbacks: one after the download task, one after the install step. Both call getString and show toasts through ThemeListFragment.this.getContext(). If the fragment has been detached, getString throws because there is no host, and the context may be null. An isAdded() check at the top of each callback, right after super.onPostExecute, skips all UI work once the fragment is gone. The cancelled flag and dialog dismissal logic further down stay as they are for the attached case.

Tests should check three things. Feeding malformed JSON to the catalogue callback leaves the adapter data unchanged and shows the error toast. Valid JSON still populates the list. Finishing a download or install after the fragment is removed does not throw.